The shared `Registry` keeps its activity listeners in a public field called `items`, exposed through `getItems()`. The class also handles other things called "items", such as `pendingItems`, `addItemLabel` and `clearItems`, so the name does not say that this list holds `ActivityListener` objects. That makes the lifecycle callbacks in `AppContext` harder to read. The listener list and its accessor should be named for what they hold, and every caller should follow. Runtime behaviour should stay the same, including the null return before the first listener is added.

Today `addListener` creates an `ArrayList<ActivityListener>` on first use and stores it in the public field `items`, and `getItems()` returns that live list, which can be null. In `AppContext`, the `onActivityStopped`, `onActivityResumed`, `onActivityCreated` and `onActivityDestroyed` callbacks each fetch `Registry.getShared().getItems()` into a local named `items`, null-check it, and forward the application context to each listener. None of that logic is wrong. The only problem is the name, which clashes with the other "item" members of `Registry`, such as `pendingItems`, `addItemLabel` and `clearItems`, and hides what the list holds.

I'll rename the field and the getter to `listeners` and `getListeners()`, keeping the same type, visibility and lazy creation. I'll also rename the locals in all four callbacks so they read consistently. I could add a second getter and leave the old field alone, but that keeps two names for one thing. Returning an empty list instead of null would change behaviour, and I want this to be a pure rename. The null checks in `AppContext` stay exactly as they are.

The field is public and its doc says outside code may assign it directly, so I need to search the whole project for any other reads or writes of `items` and calls to `getItems()`. I also need to update the comments that mention the items list, such as the one in `getLoginModule`, though the comment above `addListener` still says `getItems`. Tests should confirm that `getListeners()` is null before any `addListener`, that it returns the live list afterward, that adding the same listener twice stores it twice, and that each lifecycle callback reaches every registered listener with the application context.